`kony.automation.waitForMapToLoad` does nothing today: it returns at once, whether or not the map has rendered. Tests that go on to touch a map right after calling it can race the map's loading. It should block until the map at the given widget path is ready, honouring a timeout the way `waitFor` does.

In WaitLib's dispatch, the "waitFor" branch checks for a single LuaTable argument (with no timeout, 0 is passed) or a path plus a timeout, and throws LuaError 202 "Invalid number of arguments passed" otherwise. "waitForMapToLoad" has its own branch that intentionally does nothing, so callers get nothing back and no waiting happens. The simplest fix is to send "waitForMapToLoad" down the same branch as "waitFor". That way it shares the argument validation, the timeout handling and the 202 errors, and I avoid a second copy of that parsing.

This only helps if the readiness check that "waitFor" uses already treats a map widget that is not loaded as not ready. I still need to confirm that in the shared wait code. The existing test that calls a.waitForMapToLoad() with no arguments now has to drop that call, because it would throw. A new test should show a form appearing late, then mark the map not ready and flip it ready after a delay. waitForMapToLoad(['frmM','map']) should return true only after that flip.